Two things are missing from the MainActivity tests. First, nothing checks the rule that a match stays on screen until three hours after kick-off and is then marked inactive in the local database. A regression there would go unnoticed. Second, the steps for launching the main screen and for simulating a phone with no connection are private to this one test class. New test classes, such as the notification/settings tests and a start-up demo, need exactly the same steps. Both helpers should be shared, and the three-hour rule should be covered.

Right now MainActivityTest has two private static helpers. `arrancar()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. `sinConexion()` takes the application from `RuntimeEnvironment`, gets the ConnectivityManager shadow and sets the active network info to null. Every test shown in the class goes through `arrancar()`, and the offline ones also go through `sinConexion()`. Everything else about the fake phone already lives in `Telefono`: `preparar`, `escribirPartidos`, `escribirDatos`, `esperarDescarga`, and the `DIA`/`HORA` constants and the `partido` factory.

I am adding a test class for alarms, notifications and the settings screen, plus a runnable start-up class that prints each page and saves a screenshot. Both need to launch MainActivity. The settings test also needs the no-connection state so that no download starts. I could copy the two helpers into each class, or put them in an abstract base test. Copying would let the three classes drift apart. A base class would sit badly next to the existing pattern, where shared phone behaviour is a set of static methods on `Telefono`. So I am moving both helpers there as package-private statics, keeping their bodies as they are. Every call site in this class becomes `Telefono.arrancar()` or `Telefono.sinConexion()`.

With the helpers gone, this file no longer needs the `ConnectivityManager`, `Robolectric` and `RuntimeEnvironment` imports. The `ActivityController` import was never used, so it goes too. `Telefono` picks up the `Context`, `ConnectivityManager`, `Robolectric` and `RuntimeEnvironment` imports. No test here changes meaning from the move itself. The assertions stay as they are, and only the owner of the launch and offline steps changes.

The other gap is the three-hour rule. I will serve three matches. The first kicked off four hours ago, the second two hours ago, and the third is a day ahead. After the download settles, the pager should hold two pages, and the first match in the activity's list should be id 2. That shows the two-hours-ago match is still visible while the four-hours-ago one is dropped. I am relying on `activity.getPartidos()` returning the list in pager order, and that is worth a quick look before trusting the assertion.

Hiding the match is only half of the rule. It also has to be marked inactive, not just left out of the view. So the test opens the app's own database through `BBDD_Help`. It runs a raw query for `activo` on the `partido` table where `_id` is 1, asserts that a row exists, and asserts that its value is 0. Asserting that the row exists also pins that the old match is kept and flagged, not deleted. The cursor is closed at the end so the SQLite handle does not leak between Robolectric tests. I am not testing the exact three-hour boundary. The four- and two-hour offsets sit clearly on either side of it, so small clock drift between the stub server and the test cannot make the result flaky.

The new test needs `android.database.Cursor` and `bbdd.BBDD_Help` imported. It fits under "Job 1" with the other download-and-display tests, and a short comment states the rule it covers. The existing offline tests, including the banner test, keep checking what they did before: the no-data text is visible, there is no adapter, there are no toasts, and the banner is hidden when there is no ad.